The photo viewer tab screen calls ImmersionBar through cryptic one-letter methods like f, a and c, and imports ListUtils from a package that is being consolidated. The code should use ImmersionBar's descriptive API and the shared common utilities package, so it stays readable and compiles alongside the other activities.

Right now initViews in PhotoViewTabActivity chains immersionBar.f(false).a(R.color.black).a(). Judging by the sibling activities, that sets light status-bar icons, a black status-bar colour, then applies. initListeners guards on ImmersionBar.c(this) before calling c(R.color.black).a(), which is the navigation-bar check and colour. Nobody reading the file can tell that from the names. The other activities are moving to statusBarDarkFont, statusBarColor, hasNavigationBar, navigationBarColor and init, so I map each call one to one and keep the behaviour.

The null checks on immersionBar stay as they are, because the base class only sets the field when useImmersionBar() is true. The base class renames mImmersionBar to immersionBar and now runs its bar styling in initViews and initListeners. I'll probably need to confirm these overrides still interact with that as intended, and whether super needs calling. ListUtils moves from library.util.collection to library.util.common. The check is that the build compiles, and that the screen still shows a black status bar with light icons, and a black navigation bar on devices that have one.